The topic list's paging and refresh state gets out of sync. Once a page request fails, comes back empty, or is attempted with no network, the list can stop loading further pages, or it fires overlapping requests and skips page numbers. Pull-to-refresh can also start while a load is already running. After new data arrives, the list sometimes fails to show newly appended rows. The list should always show the current data, never run two loads at once, and recover cleanly so the user can retry after a failure.

In TopicActivity the scroll listener sets refresh to 3, increments page, calls getTopic(page), and then immediately clears isLoading. The request is asynchronous, so the flag is false again while the call is still in flight, and further scroll events can queue more requests and keep bumping page. The pull-to-refresh listener never checks isLoading at all. Meanwhile some exit paths leave the flag stuck at true: the handler case that shows the oval "no data" picture, the branch where getTopic finds no network, and the runnable posted from the end-of-data or failure path. On the display side, GET_SUCCESS calls notifyItemRangeChanged(0, mDataBeans.size()). That only marks existing positions as changed and does not tell the adapter the item count grew, so appended rows can be missed.

My plan is to let isLoading be cleared only where a load actually ends. That means the GET_SUCCESS case, which already does it, plus the no-data case, the no-network branch, and the posted runnable. The premature reset in the scroll listener goes. In that runnable I also decrement page, so the page that failed or came back empty gets asked for again next time instead of being skipped. onRefresh returns early and stops the spinner when a load is in progress. notifyDataSetChanged is the simplest correct notification here, because both a refresh that replaces the list and a load-more that appends to it go through the same branch. Computing exact ranges would need the previous size tracked for each case.

Tests should check these things. Scrolling fast issues only one request per page. A failed load-more retries the same page number. Refreshing during a load does nothing. Appended items appear in the list.